The I8Activity screen closes as soon as the checks run, because a failure escapes from the check sequence. The displayed timestamp is also wrong: it shows a date far in the future instead of the current time. The screen should stay open and show the correct date and time.

During onCreate, after the ClockUtil spinWait, the activity calls runAllChecks with nothing around it. The comment I plan to write records my understanding that throwFailure always throws. If that holds, any failing check raises a RuntimeException out of onCreate, which probably tears down the activity. Wrapping the call in a try that catches RuntimeException keeps the screen up. I'm catching only RuntimeException, not Throwable, so Errors still surface. The downside is that a failure now goes silent here, so whatever throwFailure reports before it throws should be checked to still be visible.

For the timestamp, System.currentTimeMillis already returns milliseconds. The code multiplies by 1000 as if converting from seconds, so SimpleDateFormat gets a time a thousand times too large. I'll pass dt straight through. A test should check that the formatted string matches the current minute in "yyyy-MM-dd HH:mm", and that onCreate finishes without crashing when a check fails.